When pet setup finishes and the user taps "complete profile", the pet profile opens with the new pet's name, picture and tracker. But it does not act as that pet's profile. Edits made there, such as renaming the pet, are not saved to the server when the user leaves the screen. The profile opened from setup should belong to the newly created pet, so that changes made there are saved like any other profile edit.

The finish fragment's complete-profile click builds the navigation action to PetProfileFragment from its arguments. It passes the pet name, picture, tracker id and serial number, and fills every other position with null, 0, an empty string or UNDEFINED. That includes the pet id, which goes in as 0. So the profile fragment has no real pet to save against, and the rename gets lost. The setup arguments do not carry a pet id, but the shared PetViewModel, scoped to the activity, probably already holds the new pet. The pet that wears the tracker just set up is the right match, so I loop over getPets() and take the id of the pet whose getTrackerId() equals args.getTrackerId(). If nothing matches, the id stays 0, which is the same as today.

I still need to check that the view model's pet list is loaded at this point. If getPets() could be null, the loop would throw. There is also a knock-on problem in PetProfileFragment.updateViewModels. Coming from setup, nothing has fetched PetAndTrackerViewModel's list yet, so its loop would dereference a null list. It has to skip a list that was never fetched, the same way that view model's own updates do. The next fetch then reads the stored pet. The test should go through setup, rename the pet on the profile, press back, wait for pet management, and assert that the server now has the new name.